When a session expires while the Talk tab is open, the user may be signed out more than once. Other tabs such as files, mail, tasks and contacts already report an expired session a single time and then stop. Talk should behave the same way: after the server starts refusing requests, the sign-out callback fires once, not again on each later refresh or retry. Repeated sign-outs can stack login prompts or reset state the user is already re-entering.

The session-expiry test class runs each tab through a sign-in-twice helper. The helper builds the screen with a signOut callback and waits until a readiness predicate holds. It then flips `refuse` so the mock server answers 401, and counts how many times signOut fires before it tears the activity down. The other tabs already have cases here, but Talk does not. The Talk screen probably keeps polling rooms or messages after a 401 and calls signOut on every failure, so nothing de-duplicates the expiry. I need to check how TalkScreen's loaders handle a 401. The likely fix is to gate the callback the way the other screens do, probably with a flag that latches after the first expiry.

For the test, the dispatcher answers 401 once `refuse` is set; before that it returns a single room named "Team" for any path containing "/room?" and an empty ocs data array for everything else. Readiness is "Team" appearing in the window nodes. I build an AuthSession against the mock server and pass signOut as the last TalkScreen argument, leaving the rest at neutral defaults. The assertion is exactly one sign-out.

Talk keeps its own offline store, TalkOfflineDatabase, next to F7Database. Its singleton would survive into the next test and could serve cached rooms, or keep a closed handle. So teardown has to close it and null INSTANCE, the same way it already does for F7Database. That means INSTANCE must be publicly settable, which I need to confirm. The ListCache clearing stays as it is.